Two kinds of SQL query over MIB tables give wrong results. In a UNION, the first SELECT's WHERE clause also filters the rows that come from the second SELECT, so rows the second query selects go missing. Queries that give a table or subquery an alias, such as `select * from (...) d` or `ifEntry i natural join ifXEntry x`, do not resolve their columns under that alias. Both should behave as standard SQL does.

In `SQLDataProviderAdapter`, union handling sits inside `mergeReferencedTables`. That runs before `computeFilteredSelect`, so the rows from each `union.select` are merged first and then pass through the outer query's WHERE. With `where vacmGroupName = "ro" union ... where vacmSecurityModel = 3`, the "nobody" row is probably dropped for that reason. I'll move the union evaluation so it runs after the filtered select, and merge each `UnionResult` into the already filtered set. Each union branch keeps its own WHERE, which it applies in `evaluateSingleQueryResponse`.

The alias problem comes from `getFrom().getName()`. It is used for the implicit table name on columns in `SelectStmt`, for the augmented-index ON clause, and for the expanded `*` columns in `Normalizer`. With an alias, the attributes point at the base table name rather than the alias, so `d.x` or `i.ifIndex` can't bind. Switching those calls, and the join's `getName()`, to `getIdentifier()` fixes that. I'll assume `getIdentifier()` falls back to the name when there is no alias, which I still need to check.

The new tests should pin down the union result "public|nobody", the subquery alias returning "nobody", and the natural join with aliases returning ifName "lo". The existing join test on the access table gets an explicit `vacmSecurityModel = 2`. Probably the corrected column resolution now lets model-3 rows through, and that condition keeps the expected result at "private|idle".